WebViewFragment's class comment opens with a Chinese word while the rest of the comment is in English, and its onClick spells out the fully qualified android.view.View type. The file should read as plain English with ordinary imports, matching the cleanup being done elsewhere in the SDK.

Right now the class Javadoc starts with "网页" ahead of an English description. The onClick override declares its parameter as android.view.View instead of importing View. Neither affects behaviour. Both make the file inconsistent with the rest of the codebase, and ToastUtil gets the same treatment at the same time: a View import replacing the inline qualified names. I will translate the comment's leading word to "Web page" and keep the rest of the sentence as is. I will add the android.view.View import and shorten the onClick signature. onClick still calls goBack(), so clicks behave exactly as before.

The only risk is a name clash on View. The fragment uses WebwitWebView and android.webkit.WebView, which are different simple names, so the import should be unambiguous. That still needs a compile check. No new test is needed, because behaviour is unchanged. The existing suite passing is enough.